The audio scanner screen gives wrong results when the file system doesn't cooperate. A file that cannot be deleted still disappears from the list and counts toward the freed size. One file that fails to move stops the whole move, and it can leave a half-written copy behind. One unreadable folder ends the storage scan early. Uppercase .WMA files are never found. A scan that ends after the screen is closed can still try to update it. I want every failure handled per file, the list to match what is really on disk, and the scan to cover all readable storage.

Right now the clean-up loop in AudioScannerActivity calls f.delete() and ignores the result. It adds i.size to cleanSizeT and removes the item from allAudios whatever happens. So when the system refuses a delete, the user is told space was freed, and the file vanishes from the list while it is still on disk. I want the delete to go first and decide what happens next. If delete returns false and the file still exists, the item stays listed and is not counted. If delete returns false because the file is already gone, dropping it from the list is correct, so I check exists() and don't rely on the return value alone.

The move loop opens a FileOutputStream on the wnhfw_audioexport target, copies inside use, then calls Files.delete on the source. An IOException from opening, copying or deleting escapes the loop. The remaining selected files are then never handled, and a partly written target can stay in the save directory. I plan to wrap each file's work in its own try/catch. On failure I delete the target file, print the trace and go on. I want to keep the use block so the stream is closed before the cleanup delete runs. allAudios.remove stays the last step inside the try, so a failed file keeps its place in the list. If Files.delete on the source fails after a good copy, removing the copy is the right call too: the user ends up with one file, not two. The video scanner's move loop gets the same treatment, and it also gains the use block it lacked.

For the scan, visitFileFailed defers to SimpleFileVisitor's default, which rethrows. The walk then lands in the outer catch, which only prints, and everything past the first unreadable entry is never visited. Returning CONTINUE skips that entry and keeps walking. I also drop the @Throws annotation, since nothing is thrown anymore. The doc comment on scanDirectory has to change, because it currently says an escaping IOException ends the walk. The same change applies to the exported-audio, exported-video and video scanners, so all four behave alike.

The extension check compares every audio type ignoring case except ".wma", and a comment even records that exception. It looks accidental, not intended, so I'm passing true there as well and rewording the comment. The other screens get the matching fix for .wma, .avi and .mov.

scanCancelled is written on the main thread, from the dialog close and from onDestroy, and read by the visitor, which probably runs on another thread. Without @Volatile the walker may never see the write and keep scanning after cancel. Separately, the walk can finish after onDestroy and post checkScanProgress. That method then runs updateListTask against a dead screen. An isDestroyed guard at the top of the method is the simplest fix. It's better than trying to remove posted callbacks, since the post can land after onDestroy has already run.

Tests should pin down several things. A file whose delete fails stays in allAudios and is left out of the freed total. A file that cannot be copied keeps its source, leaves no wnhfw_audioexport copy, and does not stop the files after it from moving. An unreadable subdirectory does not hide audio files in its sibling folders. A file ending in .WMA is found. A progress check that runs after destroy touches nothing.